The ring type list screen and the adapters and popups it works with rely on raw, untyped listener interfaces. OnItemSelectListener hands back a SelectContract<*>, and OnItemMultipleSelectListener hands back a List<Any?>. As a result, callers cast blindly, and a mismatch shows up only at runtime. The fragment's helper methods also insist on MutableList arguments, even though they only read them.

I want the selection callbacks and list-handling helpers to carry their real element types, so the compiler catches wrong types. I also want the helpers to accept read-only lists, and the `when` blocks over load results to stay exhaustive without warnings.

Today the fragment's helpers take MutableList<SelectContract<...>> parameters. These are notifyOperationData, fetchYearData, fetchProvinceNoData, fetchRingData, and the onLoaded callback in its listener interface. From what I read they only iterate, index or check for empty. The adapters store OnItemSelectListener or OnItemMultipleSelectListener instances whose callbacks deliver SelectContract<*> or List<Any?>. Any consumer in this fragment therefore has to cast the payload back to ToeRingListYear, ToeRingListNo or RingData.

The root cause is that the listener interfaces are not generic. My plan is to make OnItemSelectListener<T> and OnItemMultipleSelectListener<T> generic and turn them into fun interfaces, so call sites can pass lambdas. Each adapter then names its concrete type. The year adapters get ToeRingListYear, the province adapter gets ToeRingListNo, and the ring data adapter gets SelectContract<RingData>. I could have kept the interfaces untyped and added typed wrapper methods on each adapter, but that duplicates API surface and leaves the casts in place underneath. Generics remove them at the source.

Once the element types are concrete, the data reaching the fragment is most likely typed as read-only List. The helper parameters should accept List rather than MutableList, because nothing here mutates them. The `when` blocks over XResult in the two observers currently branch on cases such as XResult.Error. With the new types the compiler probably wants them exhaustive, so I add an empty else branch. That keeps behaviour identical for unhandled results, which stay ignored.

Other call sites must follow. The pigeon filter popup's show now takes List<SelectContract<PigeonFilterData.Label>>. The "other" popup now takes List<PigeonFilterData.Other> and hands back a typed Map<String, PigeonFilterData.Label> through BabyDoveFilterOtherView.OnSelectConfirmListener. The ring data adapter casts viewImages to ImageListView before calling setData. Any remaining implementers of the two listener interfaces elsewhere still need a look. I need to check that the ring list listeners in this fragment still receive the same items. I also need to check that fetchYearData still notifies listeners on an empty list, as its comment says, and that a null or empty list still shows the empty views.